On the WeChat link screen, if linking a mobile account to the WeChat account fails (for example, another screen already linked it), tapping sign-in again does not retry the link or report the error again, so the user is stuck. Separately, if the user leaves the screen while a sign-in, sign-up or link request is still running, the reply can be lost or the app can fail when the background work finishes. A failed link should be retryable, and leaving midway should still save the reply without doing anything else.

In the two third-party login fragments, the background tasks (UserLoginTask and MergeTask in ThirdPartyLoginFragment1; RegisterAsyncTask and MergeTask in ThirdPartyLoginFragment2) call getActivity() from doInBackground to write the reply through PrefManager, and MergeTask casts it to LoginThirdPartyActivity to read getThirdpartAuth(). Once the user leaves and the fragment detaches, getActivity() returns null. The stores then get a null context, and onPostExecute goes on to touch views and start follow-up work on a screen that no longer exists. For retries, the comment on the mMergeTask == null check says at most one merge is ever started from the fragment. That suggests the field stays set after a failed merge, so a second tap signs in but never reaches the merge or its error. I still need to check where mMergeTask is cleared.

For the lost reply, each task captures the activity in a final field when it is built. Construction happens on the UI thread while the fragment is still attached, so doInBackground can store the reply and read the third-party token no matter what happens later. I keep the activity rather than switching to the application context because MergeTask needs the LoginThirdPartyActivity itself. onPostExecute then clears mAuthTask and returns early when getActivity() is null, skipping progress, errors and merges. I make sure mMergeTask is cleared when a merge ends, so the guard means one merge at a time and a failed one can be run again. The register task in Fragment2 gets the same treatment.

The test links union-5 from a second screen first, then taps twice on the first screen and expects "User not found" both times. For leaving midway, it destroys the screen right after tapping, waits until the mobile number is stored, and checks that the login screen is not finishing.